The vehicle health report email checklist, the eStore cart's terms-of-service acceptances and a few formatting helpers store their (value, flag) pairs in an oddly named short pair type, v0.f, with fields a and b. Everything should use Kotlin's standard Pair, so these places work the same and can be read and changed without decoding cryptic field names.

In AccountVehicleHealthReportFragment, showEmails builds checkedEntries as v0.f instances of email text and a checked flag. The submit path then reads .b to decide which emails are ticked. EmailChecklistAdapter is typed over v0.f, and EntryCheckedListener writes new v0.f values back into checkedEntries. The fragment, the adapter and the listener therefore all depend on the same element type, so switching only one of them would break the build or the casts. I am moving all three to kotlin.Pair together: first replaces .a and second replaces .b. In Kotlin, Pair(...) stands in for the v0.f(...) constructor.

CoroutineUtils has a mapOf overload that takes v0.f. Java callers such as AddressLookupCoroutine pass a v0.f to it, so I am switching them to Pair, dropping that overload and changing fromPair to take Pair. Callers in ViewHelpers then need to build a Pair. EstoreCartFragment's acceptance lists switch as well. The remaining v0.f references in the project probably still need a look. A test should check that ticking checkboxes changes which email ids end up in the VhrReport that is sent.